The top bar's menu of pages has no text for its entries: calendar, statistics, help, batch operations (Pro), settings and about. Other screens get their button texts and labels from shared holders by name, but these six entries have none to look up. The menu's constructor also types its states as Int, while the callers now pass Boolean states, so it no longer fits them. The menu should show these localized labels and accept the callers' states.

MenuItemsContent takes sortKey, filterState, groupingState, reminderState and sortMode as MutableState<Int>. TopAppBarActions is now a class whose themeMode and reminderTime are MutableState<Boolean>, which points to the callers holding plain Boolean flags throughout. I am changing those five constructor types to MutableState<Boolean> so the signature fits. Any code in the body that reads them as numbers still needs a look, since those parts of the body may compare or assign ints.

The menu's entry texts follow the pattern the new labels file sets up. textLabel wraps one stringResource in a ComposableLambda under a stable key, and textLabel is internal to the module, so I can call it from here. I am adding six top-level values with keys 1051 to 1056 for the calendar (s331_万年历黄历), menu_statistics, menu_help, batch operations (s020_批量操作), settings (s033_设置) and about (s001_关于). That needs the R import. I am not inlining the Text calls, so compiled-form callers can fetch the labels by name like the others. The keys must not collide with the 1001 to 1042 range already in use. A test should check that each item renders its localized string, and that the Boolean states toggle correctly.